The update-app dialog no longer builds against the reorganised shared libraries. The activity-tracking manager has moved to a different matisse package, and the permission helper now takes a standalone callback type in place of the old nested one. The dialog should compile again and still start the APK download once storage permission is granted.

Today UpdateAppDialog imports ActivityCallbackManager from com.dalong.matisse.utils. It answers the confirm button by passing an anonymous PermissionHelper.PermissionCallback that overrides onRequestPermissionsResult(boolean). If the flag is true it calls startDownload(); otherwise it takes the else branch. PermissionHelper has been rewritten: requestPermission now takes a com.lornelia.dlbaselib.callback.PermissionCallback whose single method is callBack(boolean). ActivityCallbackManager now lives in com.dalong.matisse.util. So the dialog needs the new import and the new method name. The body stays as it is. ReflectUtil still sits under utils, so that import does not change. The other callers, AccountInfoActivity and FeedbackActivity, are being moved over to the same API.

One behaviour needs a closer look. The new requestPermission calls the callback at once only when the permissions are already held, or when the context is not an Activity. When the system prompt is needed, the answer comes back through the host activity's onRequestPermissionsResult, with whatever callback that activity supplies. I need to check which activity hosts this dialog and whether its result ever reaches startDownload. A test should cover the already-granted path, where the download starts, and the path where the user grants at the prompt.